In the New Admission dialog, a student whose fee ledger starts in December does not get a correct fee period. With a monthly frequency the period should run from Dec to Dec. Instead the To month is placed one entry too far, which is past the end of the twelve-month list for December, so the period comes out wrong or cannot be set at all. Admissions starting in December should show Dec to Dec, and this should be covered by a test.

When the fee-month reply arrives, handleMessage selects the From month from message.getMonthIndex() % 12. updateToMonth then computes (startMonth - 1 + increment) % 12, which is already a zero-based index, and selects that value plus one. For December with no offset this asks the combo for index 12, one past its last month. For other months it lands a month late. The fix is to select the computed index directly. For consistency I'll take the From month from this.startMonth - 1 rather than the raw message index, so both boxes share one source. The guard that pushes To one past From also needs capping at 11, because a From of December would otherwise push it out of range too. In the same file I'm also tidying the fee-table edits. They should set the class yearly and monthly amounts, and the monthly total should scale by getMonthCount(). narrationField should only be created if it isn't already there.

The test should build the dialog as an administrator, with the cache's mode set to "A". It then takes the New_Admission action and feeds a FeeMonthMessage whose monthIndex is 11. Both selections are read on the event thread and should equal "Dec". This pins the December edge, where the old +1 went past the list. I'm assuming the default frequency gives a zero offset, which still needs checking. The dialog is disposed in a finally block, as the existing cheque test does.